The comments around the commented-out code in EqualizerLambda say it "waits for the player issue". That suggests the code will come back once that issue is fixed. In fact it is left out because nothing builds that path. The comments should say what is really missing and why it stays out.

Right now EqualizerLambda has two block comments: one around the PlayerHolder import and one around the PlayerHolder.InfoRow call in the restart branch. Both read "Not yet in the build (README): waits for the player issue." That wording treats the gap as temporary and tied to an outside issue. As far as I can tell, no file in the project holds PlayerHolder.InfoRow, and no caller ever builds the kind 2 lambda that would reach this branch. So the code is dead by design, not waiting. I'm only changing the wording. The same sweep goes through the sibling classes (ComposableLambda, ToggleAction, IndexedAction, StateUpdater and others), so each one names its own missing piece and the kinds or the class that no caller builds.

I am keeping the code commented out instead of deleting it, because the README probably points to these blocks. The branch still returns Unit.INSTANCE and behaves the same. Both comments in this file should use the same text so they can be searched together. I should also check that the README explains "Left out of the build" the same way. There is nothing to test except that the build still compiles.